The Gcode slicing dialog helper in the print page-control code still expects a route builder type from an `unnamed` package. It should take the result type that DRouter hands back, so callers using DRouter can pass their route result straight in and the dialog still shows.

Today `GcodeDialogSpan.showDialog` takes a `FragmentRouteBuilder` imported from `unnamed`. It calls `getFragment()`, safe-casts the result to `DialogFragment`, and shows it on the child fragment manager of `ConnectionUiControl.getFragment(control)` with the tag "incomplete". The file already imports `DRouter`, and `ConnectionUiControl` is dropping `unnamed.RouterHelper` for `DRouter`. So the old builder type probably no longer matches what callers hold. I will switch the parameter to DRouter's `Result` and import `com.didi.drouter.router.Result`. I am assuming `Result` exposes a `getFragment()` that returns the routed fragment; I need to confirm that before relying on it.

The body stays as it is. If no fragment comes back, or it is not a `DialogFragment`, the safe cast makes this a quiet no-op, same as now. I still need to check every caller of `showDialog`, including the span's own click handler, so each one passes a DRouter `Result`. A test should pin down two cases: a result carrying a `DialogFragment` gets shown with the tag "incomplete", and a non-dialog result or a null fragment does nothing.